PackedSize only exposes its raw long packedValue. Callers that need the width, height, smaller side, a copy with a new height, or a comparison of two packed sizes each have to unpack the bits themselves. The class should offer these directly on packed longs.

Today PackedSize keeps the packed long in packedValue. It already has static helpers that work on the raw long. There is one that keeps the width in the high 32 bits and replaces the height in the low 32 bits (copy), and getMinDimension. Callers probably reach for those under different names, or decode the halves inline. I am adding static width and height readers that take the float bits from the high and low halves. I also add widthOf and heightOf as thin wrappers over those readers, and minDimension and withHeight as thin wrappers over the existing helpers, plus equality checks under the several names callers probably expect. There is also a packed field that mirrors packedValue, so either name resolves.

Wrapping the existing helpers keeps a single source of truth for the bit layout and avoids duplicating it. The equality helpers compare raw longs, so two sizes with different float bit patterns count as different. For NaN and -0f that may not match float equality, so a test should pin it down. A test should also check that width and height round-trip what copy produces. The string-formatting classes that come with this are new files and still need a look at how callers use them.